Cursor columns are read by bare numeric index in many places: the sightings grid, the main grid, the photo screens, the grid adapter, the details pager and the map sightings loader. Comments warn that reordering a projection silently breaks every reader. The goal is for each column read to say which column it means, so that projection changes stay in one place and wrong reads are easier to spot.

Right now this fragment's goToDetails reads getString(1) for the Avibase id, 11 for the common name and 4 for the Latin name. The delete loop reads index 1 again to pick which sighting to delete. A comment above goToDetails admits these are positions in BirdsQuery.PROJECTION_SIGHTINGS and must be kept in sync by hand, along with BirdGridAdapter. The same pattern repeats in MainFragment, AllBirdPhotosFragment, BirdDetailsFragment, BirdGridAdapter (7 and 11) and StateManager (1, 4, 5, 6, 7 against SightingsFullQuery.PROJECTION). The cause is that the query classes expose their projections but no named positions. So every reader hardcodes magic numbers, and a reorder fails silently by returning the wrong string.

I'd rather use named int constants on BirdsQuery and SightingsFullQuery (AVIBASE_ID, TRANSLATION, LATIN_NAME, URL_MEDIUM, PHOTO_ID, URL_PROFILE, LATITUDE, LONGITUDE) than getColumnIndexOrThrow. That avoids a name lookup per bindView, and it keeps the fixed-projection style. One catch: this fragment uses PROJECTION_SIGHTINGS, not PROJECTION. I need to check that the sightings projection has the same order at 1, 4 and 11, or it needs its own constants. The stale comments about keeping numbers in sync go, and BirdGridAdapter needs the BirdsQuery import. Behaviour shouldn't change at all. A test should load each projection and check that every constant matches the index of its named column.